Loading dialogs that spin an icon misbehave. All dialogs share one rotation, so dismissing any dialog stops the spinner in another that is still open. A dialog that is dismissed and shown again stays still. Separately, a dialog built without a width gets a width of 0 instead of sizing to its content, while a missing height already wraps. Each dialog should spin whenever it is visible, independently of the others, and an unset width should wrap like height.

Right now `rotateAnimation` is a static field, so one `RotateAnimation` is shared by every `CustomDialog`. Building a rotating dialog overwrites it, and per the field's comment any dismiss cancels it. When two rotating dialogs overlap, closing one cancels the rotation the other is using. Also, the rotation only starts once, through `setAnimation` and `startNow` at setup, so after a dismiss has cancelled it, calling `show()` again leaves the view still. I am making the field an instance field so each dialog owns and cancels only its own animation. I am also overriding `onStart` so that every show, including the first, restarts it with `startAnimation` on the `rotateView` child. I am not rebuilding the animation on each show; restarting the existing one is enough. I guard on `rotateAnimation != null` so dialogs without rotation are unaffected.

The layout code sets `lp.height` to WRAP_CONTENT when `height` is 0 but assigns `width` directly, so a builder that never sets a width asks for a zero-width window. I am giving width the same fallback. A width deliberately meant as 0 stops being possible, which seems fine since 0 already means "unset" for height. Tests should pin down three things: a dialog shown, dismissed and shown again is rotating; dismissing one rotating dialog leaves another still rotating; and a dialog with no width wraps its content. Callers that rely on the shared static field probably need a look.